The swatch-picking widgets no longer build, and their shared selectable adapter goes down with them. They extend RecyclerView types and call adapter methods by short, unclear names (a_2, v, a(), c(...)) that the support library does not provide. The goal is for the app to compile again and launch normally, with the swatch column still showing which item is selected.

Right now SelectableAdapter is declared against RecyclerView.a_2 and RecyclerView.v. It overrides a() to return the item count and calls c(position) to redraw rows. None of those names are in the support library's public API, so the class doesn't compile. The swatch grid and column views share the problem, and they also use RxJava names that are just as unclear. What these calls have to mean is clear from how they're used: Adapter, ViewHolder, getItemCount, and notifyItemChanged for the old and new selected rows. So I'll rename them to those public APIs. Adding shims or aliases that keep the odd names would only hide the problem.

Behaviour stays the same. selectPosition still redraws the old row before setting and redrawing the new one. It does nothing if the position is unchanged, and if given -1 it redraws the old row but does not update selectedPosition. clearSelection redraws the selected row and then resets it to -1. A launch test should show that the app starts and draws its home screen.